When the app settings ask for a dialog before an ad is shown (`app_dialogBeforeAdShow`), an AdMob interstitial should not appear immediately. A loader dialog with a circular progress indicator should show first and count down for about two seconds. Then the ad should be shown, the loader dismissed, and the caller's callback run exactly once. Without this, the setting has no visible effect and users jump straight into a full-screen ad. The interstitial tests need to pin this behaviour, along with the existing off-switch and fallback rules.

The interstitial tests cover the frequency and off-switch behaviour, the platform queue order, and fallback when a network fails. None of them covers the pre-ad loader. I want a test that enables `app_dialogBeforeAdShow` with Admob as the only platform, loads ads, and calls `showInterstitialAd`. It should check that the latest dialog is the manager's `progressDialog`, that it is showing, and that it contains `circular_progress`. After 1000 ms of main-looper time, `interstitialAd` should still be set and no callback should have fired, so the ad is not shown during the countdown. After another 1100 ms and an idle, the loader should be gone, `interstitialAd` should be null, and `calls` should be exactly `["after"]`. That last check guards against the callback firing both from the dialog path and from the ad-close path.

Two existing tests need tightening so they do not pass for the wrong reason. In the off-switch case, `adShowStatus = 0` could appear to skip the ad only because the click counter has not reached its threshold. Setting `innerClickCount = 1` makes every call eligible, so only the off switch can explain the skip. The fallback test sets `failLoads` before the first load, so no AdMob ad ever exists. It should first load successfully, then set `failLoads` and reload. That checks that a failed reload drops the previously loaded ad, so the show falls through to Custom instead of showing a stale AdMob ad. This probably needs a matching check in the manager's load-failure handling.

The banner/native fallback test changes alongside, with Admob first in the sequence. I still need to confirm that the queue assertion of Admob then Custom matches how the native queue is built.